The shared screen-and-background settings class and its fields carry a misspelling, "Backage" in place of "Background". The same misspelling runs through the classes, fields and methods that use them across the app. This makes the code harder to read and to search. The misspelled identifiers should be renamed to the correct word everywhere they appear. The stored parameter name should stay as it is so that users' saved background choice still loads.

In this database class, the method that reads a row from the Parameters table stores the ParaValue in BackageUtil.backageString. The page-layout code divides BackageUtil.interfaceHeight by SelrelioUtil.mainLayoutHeight to count how many rows fit on the screen. Nothing here is broken. The only problem is the misspelled name of the shared static holder. I want a pure rename: BackageUtil becomes BackgroundUtil, backageString becomes backgroundString, and backageID becomes backgroundID. The companion classes BackageAdapter and BackageTransformationPXORDP get the same fix. In this file the rename only touches the import and the two references, and the logic stays the same. That includes the existing comment that the row calculation divides by zero if mainLayoutHeight is 0.

The main edge case is persisted data. The Parameters row is looked up by the string "BackageImage". If I renamed that value, existing installs would lose the saved background. So only the Java constant becomes BACKGROUND_PARAMETER, and its value stays "BackageImage". Every importer has to move together or the build fails, including the activities and the main-screen test. The test should still confirm that a chosen background survives a restart after backgroundString is cleared.